Two problems in MainActivity. First, when the user backs out of the last screen and the activity ends, the back-stack listener dereferences a null fragment to set the title and crashes. Second, sharing when the maximum shared-access count is already reached shows a toast but leaves the SHARED_IDS query open. Both should be handled cleanly.

In the back-stack handling, I look up the current fragment with findFragmentById(R.id.content_main) and immediately call getName() on it to set the action bar title. When the last fragment is popped and the activity is finishing, there is no fragment in the container, so the lookup returns null and this throws. The fix is a null guard around the title update. If there is no fragment, there is nothing to title, so skipping the update is the right behaviour. I don't want to invent a fallback title for a screen that is going away.

In the share flow, shared_idsHelper.query runs, and if getCount() equals 1 I only show the max_shared_acc toast. That branch never calls queryComplete, so the query is left open. I'll call queryComplete before the toast. The else branch probably completes the query itself, but it needs a look. A test should pop the final screen without a crash, and should hit the max-shared case twice without errors.